This ticket receipt list view model calls collection helpers whose names, such as `xa.o_2.V`, `xa.u_2.t0`, `xa.u_2.I0` and `xa.w_2.h`, say nothing about what they do. Anyone reading how tickets are selected, loaded, or split into archived and non-archived lists has to track down each helper first. The same helpers appear in the journey mappers and the recalculation code. I want these spots to use the well-known standard collection operations, so the code reads clearly. Behaviour must stay exactly the same: the same selection, loading and archiving results, and the same empty starting lists.

Today the view model builds every result list with `new ArrayList<>(xa.o_2.V(x, 10))`. This happens in `markSelected`, in the `TicketsLoaded` branch, and in the two places that collect the selected tickets. The call sites show that `V` only supplies a capacity hint, taken from the input and falling back to 10. When the view model splits off archived tickets, it computes the remaining list as `xa.u_2.t0(tickets, xa.u_2.I0(archived))`, which reads as "tickets minus the set of archived ones". `TicketsData(int)` seeds all four lists with the shared value `xa.w_2.h`, and its doc comment names that value. Nothing here is broken. The issue is that these names are unclear, so every reader has to go and look up what each helper does.

My plan is to call the standard Kotlin collection functions directly. `CollectionsKt.collectionSizeOrDefault` gives the capacity hint. `CollectionsKt.toSet` followed by `CollectionsKt.minus` gives the remaining list. `EmptyList.INSTANCE` gives the empty starting value. I'm not replacing the loops with other constructs or changing the types. I could rewrite the capacity calls as plain `size()` calls, since the arguments are typed as lists, but I'd rather keep the "size if known, otherwise default" meaning exactly. Only the names change, so control flow and results stay identical.

I need to check each mapping carefully before I rely on it. A capacity hint never affects the contents of a list. With the set argument, `minus` keeps the order of `tickets` and drops every element that equals an archived one, not just the first match. That only matches today's behaviour if `t0` and `I0` really are "minus" and "to set", and I still need to confirm that rather than assume it. `SelectableTicket` equality decides what gets removed, and this change doesn't touch that. The empty singleton is immutable and shared by all four lists, just as one shared value is today. Any code that tries to change those lists in place would already fail, so I'll leave that alone. I also need to update the `TicketsData` doc comment so it names the new empty value.

The same renaming has to happen in the other files that use these helpers. `JourneyDataMapper` uses them for first and last link lookups, capacity hints and empty lists. `JourneyDetailsMapper` uses them for `plus`, `addAll` and `lastOrNull`. `RecalculationUseCase` uses `single`, `singleOrNull` and capacity hints. In `JourneyDetailsMapper` one argument order also changes: the nested call becomes `plus(segments, buildStops(...))`, which appends the stops after the leg. I still need to check whether the old `u0` call put the stops first, so that the order of the rows is unchanged. After the last call sites are converted, I should search for any remaining uses before the helpers can be considered gone.

Tests should pin down that behaviour is unchanged. `markSelected` should flip every matching item and return non-matching items as the same instances. A ticket load should produce only unselected items. The archive split should keep the original order and exclude every archived item. `TicketsData(int)` should yield four empty lists whatever mask it receives.